The settings screen class FeralSettingsScreen has leftover statements whose results are thrown away. Examples are bare calls to getKey() and toString(), an unused local copied from the keys array, a size() call before reading pendingValues, and assignments that give a variable the value it already holds. They do nothing, but they clutter the code that loads, converts and saves preference values. Readers may also take them for meaningful logic. The screen should behave exactly as it does now, with this dead code gone so the real flow is easier to follow.

In FeralSettingsScreen, the loop that pushes currentValues into the preferences calls preference.getKey() and value.toString() and then discards both results. When a value is null, its else branch reads keys[i] into a local s that is never used. saveValues calls pendingValues.size() a second time, right after already testing size() > 0. The setup code calls restartRequiredKeys.toString() for nothing. In the value conversion for ListPreference strings, o is already initialised to value, yet it is assigned value again twice. The change handler calls getKey() and toString() once more just before it puts the entry into pendingValues. These statements look like traces of logging that was taken out and left its arguments behind.

I plan to delete only these statements and leave every real computation alone. Each of them is a getter on a plain object, a toString(), a collection size() or a read from an array, so I expect no side effects. One thing still needs a look: whether toString() on Utilities.VariantData, or the key reads, do any work such as lazy setup. I would check that class before deleting. Once the dead else branch goes, the null-value case simply skips that index, which is what it does today. The assignments to o are redundant because o already holds value, so the integer-pattern conversion and its fallback keep their results.

No other file has to change. A test should show that loading, converting and saving values behave as before. Numeric list strings should still be stored as integers, and null values should still leave their preferences untouched.